The sort-style test in BrowseRulesTest compares against bare integers (0, 1, 2, 3) for each sort mode. Anyone reading it has to remember which number means position, name, stars or distance. If the numbering ever changes, the failures are confusing. The test should express the expected sort values by meaning, so it stays readable and tracks the real sort identifiers used by BaseItemList.

Right now the test builds expected label-to-value pairs with `styles(...)` and checks them against `BaseItemList.getAvailableSortStyles` for four item types. The values are literals. Category and RSS list expect position 0 and name 1. Item list adds faves 3. POI list adds faves 3 and then distance 2. The gap where distance is 2 but listed last is exactly the kind of detail a reader can misread. Nothing in the test ties these numbers to what the production code uses. I plan to replace each literal with the matching sort constant on `BaseItemList`: `SORT_POSITION`, `SORT_NAME`, `SORT_FAVES` and `SORT_DISTANCE`. I still need to confirm those constants exist and are reachable from the test. If any are missing or private, the production side needs a small visibility adjustment.

The order and pairing of entries per type stay the same. Only the value expressions change, so the assertions keep pinning down which sort options each type offers and in what order. Each label is still taken from the string resources. I'm also splitting each long assertion across two lines for readability. I'm deliberately not making the test derive the expected list from the same code under test. That would make it tautological. Each expectation stays explicit per type.